The observer classes in the live-room activity package, such as PlayerInfoObserver3 and its siblings, are hard to read. Parameters and locals have meaningless names like paramObject, localRoomUserInfo and localGLSurfaceView, and simple hand-offs to the Cocos view are spread over several temporaries. Make these classes readable with descriptive names and direct code, without changing what they do, so future maintenance is less error-prone.

PlayerInfoObserver3 holds the WantToLiveActivity and, in notifyChanged, returns unless the object is a GetPlayerInfoByRoomIdResponse. It then pulls the RoomUserInfo out, returns if that is null, and otherwise queues a PlayerInfoEventRunnable on activity.cocosView. The behaviour is fine. The trouble is the naming: paramWantToLiveActivity, paramObject and localRoomUserInfo say nothing, and the GLSurfaceView local exists only to call queueEvent once. I'll rename to activity, data and userInfo and fold the queueing into a single call on this.activity.cocosView. That makes the GLSurfaceView import unused, so it goes.

This is a pure rename with no logic change. The instanceof check, the null guard and the runnable arguments (this, userInfo) stay exactly as they are, so cocosView still gets the same event. Renaming the constructor parameter to match the field is fine because the assignment uses this.activity. The sibling observers (DeleteGiftObserver2, ThumbsupObserver, FocusObserver3, FocusStateObserver3) follow the same pattern and get the same treatment, which keeps the package consistent. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged.